Many list screens hardcode a page size of 15 in their paging requests to the server. Changing how many rows each load fetches means editing every screen by hand, and the screens can drift apart. One shared page size should govern them all.

In SubstituteClassActivity the request to EducationalService/GetMyCourseArrangement puts "PageSize" as a literal 15, next to a comment explaining that PageIndex 3 gives items 31 to 45. The same literal shows up in the information fragments, the mail lists, lecture, evaluate, practice-visit, teach-experience and teaching-check screens. Some of them set it on a JSON object and others on an entity field. Each copy is independent, so a change to one can easily miss another.

I'll refer to a PAGE_SIZE value in the existing Constant class under com.peltenor.mobilecampus.constant and import it wherever the literal was. A per-base-class field would not cover all the screens, because the screens extend BaseListActivity, BaseActivity or BaseFragment. If PAGE_SIZE is not already in Constant, I need to add it there with the value 15. That keeps the request behaviour identical, so the comments that mention 15 stay accurate. I should also check for any load-more logic that compares returned counts against a bare 15. A test should confirm that each request still sends PageSize 15.